The login intro screen's sign-in and register buttons call a network-availability check that no longer fits the shared fragment base, because that base is being reshaped to expose the check as a property. The screen must keep compiling and behave exactly as before.

Today both click listeners in LoginIntroFragment call isNetworkAvailable() as a function. When it returns false they show the offline screen through the activity cast to RootActivity and skip tracking. Otherwise they fire trackPcIdSignIn or trackPcIdSignUp and navigate to the login destination. The shared RootFragment base is moving to property-style access: isNetworkAvailable and rootActivity become properties, and methods such as displayErrorDialog lose their redundant context argument. Other fragments, like PcoSignUpPromptFragment and MarketplaceWebFragment, are updated the same way, so this screen's calls have to follow.

The fix is to read the property in both listeners and leave the branching, analytics calls and navigation untouched. I am not adding a local wrapper function, since that would hide the base-class change instead of adopting it. The listeners still cast activity with as? RootActivity here. Switching to the rootActivity property is possible but outside what this screen needs. A test should pin that offline taps call displayOfflineScreen with no tracking and no navigation, and that online taps track and navigate.